The session test for the GIF-based workout plan (work id 100) only checks that the session moves from the first rest to an exercise and on to the second rest. It never finishes the plan. It should also cover the end of a session: the finished workout is recorded once for today, and the completion dialog appears.

Right now the test starts `session(100)` and checks that `GifBreakFragment` is in `R.id.Doingcontent`. It then skips the rest with `textButtonSkip` and the exercise with `txtSkipinDoing`, and lands on the next break with the progress text "2/3". After that it stops, so the code that finishes the session has no coverage. With three items, two more rest-then-exercise skip pairs should run the plan to its end. I'll do that in a small loop rather than repeat the taps by hand, and rename the test to match what it now checks.

At the end I want two things pinned down. The first is exactly one row in `summer` for today's date (formatted with `DateFormatter.formatDate`) and `WorkId = 100`. Asserting exactly 1, not "at least one", catches a double insert. The second is that `ShadowDialog.getLatestDialog()` is showing. The file probably needs imports for `Calendar`, `DateFormatter` and `ShadowDialog`. I should also confirm that `count` takes query arguments the way I'm calling it.